When a managed system is fetched by UUID through the UOM REST client, its shared processor pool children are still requested under a previously stored managed system UUID. That UUID can be stale or unset, so pool lookups can return another system's data or fail. Fetching a managed system should make later child lookups use that same system's UUID.

Right now getManagedSystemUOM(uuid) fetches the bean with getUOMBean and stores it in managedSystemUOM, but it never touches managedSystemUUID. The processor configuration code later calls getAllChildrenBasedOnType(managedSystemUUID, EUomType.ManagedSystem, EUomType.SharedProcessorPool). So the object held in managedSystemUOM and the UUID used for its children can disagree. If no UUID was ever stored, the lookup probably goes out with a null. The fix is to assign this.managedSystemUUID = uuid right after storing the bean, so both fields always describe the same system.

I could instead pass the UUID down into the child lookup as a parameter. That would mean changing how the shared-pool code is called, and I don't want that here. I also need to rewrite the comments that say the UUID is left unchanged or may differ. The existing NullPointerException risks stay as they are. That includes the getSystemName dereference, so if the fetch returns null or the name is missing, the UUID has already been updated. A test should fetch two different UUIDs in a row and check that the shared pool children are requested under the second one.